Several utilities each fetch the running app process list from ActivityManager themselves, null-check it, and loop over it. That copy sits in the current-process-name lookup, in hasRunningAppProcess, in killAppProcesses, and in AppUtils.isAppForeground. The foreground check and hasRunningAppProcess even search for the same entry, the process named after the package. I want that lookup written once, so the null handling and matching rule live in one place and cannot drift apart. The public methods should behave exactly as they do now.

Right now each of these methods casts the activity service to ActivityManager and calls getRunningAppProcesses. Each wraps its loop in a null check, since that call can return null. The process-name fallback matches on pid against Process.myPid(). killAppProcesses kills every entry with our uid but a different pid, then kills itself. hasRunningAppProcess returns true on the first entry whose processName equals the package name. Over in AppUtils, isAppForeground runs the same package-name search but checks whether importance is IMPORTANCE_FOREGROUND. When no entry matches or the list is null, both return false.

The duplication comes in two layers, so I'll take them apart separately. First, a private helper returns the running process list, or an empty list in place of null. Collections' typed emptyList does that, and each caller's null check then drops out. Second, a package-private getMainProcess returns the RunningAppProcessInfo whose processName equals the package name, or null. hasRunningAppProcess becomes a null test on it. isAppForeground calls it from AppUtils, which I assume shares the package since its package line is com.quaneto.tools. It then checks importance only when the result is non-null, and that makes the old import of List in AppUtils unused. I considered making getMainProcess return a boolean or the importance value. Returning the info object is the one shape that serves both callers, and package-private keeps it off the public surface.

Some edge cases need to carry over unchanged. A null list has to behave like no match, and the empty list gives exactly that. Matching still stops at the first hit, as the old early returns did. In killAppProcesses the self-kill still runs after the loop, even when the list is empty. The Android P shortcut through Application.getProcessName stays in front of the fallback.

A test should cover isAppForeground in three cases: the main process listed as foreground, listed with another importance, and not listed. It should also cover hasRunningAppProcess with and without a package-named entry. Ideally the ActivityManager can be made to return null too, so that both still return false instead of throwing. Whether the Robolectric shadow allows a null list still needs a look.